The crop ratio entries in the editor's crop list only expose their id, title, layout and ratio asset through generically or unclearly named inherited methods. Panel code working with these entries needs plainly named accessors, so it reads clearly without changing how any entry behaves or looks.

Today CropAspectItem's getViewType returns CropAspectType.cropAspectItem directly. Its id, title and ratio asset are reachable only through inherited calls: getId2, whose name is unclear, getTitle/setTitle, and loadAsset with a ConfigMap. Code that works with crop entries has to know those names, which say little about what it gets back. I want small, well-named wrappers that only delegate. That way nothing in the base item class changes and the behaviour stays identical. I also keep getViewType as the adapter's hook but have it return the new item-type accessor, so the two can never disagree.

Two points need a check first. A getId name might clash with something AbstractIdItem or its parents already declare. Also, the generic asset accessor over AbstractAsset should type-check against loadAsset's signature. Callers in the crop panel can probably switch over afterwards. A test should confirm that getViewType and the item-type accessor both equal CropAspectType.cropAspectItem. It should also check that the id matches getId2, that setting and reading the title round-trips, and that the asset lookup returns what loadAsset returns for the same map.